The pull-to-refresh header imports PtrFrameLayout, PtrUIHandler and PtrIndicator from the project's own widgets.pullrefresh package. The rest of the module is standardizing on the upstream in.srain.cube.views.ptr library. The header should plug into layouts built on that library so refresh keeps working across screens.

This header is a PtrUIHandler that drives its ImageView and SimpleViewSwitcher from PtrFrameLayout and PtrIndicator state callbacks. It still imports those types from com.solletia.component.widgets.pullrefresh. The new JHPullLayout and PullRefreshHelper are built on in.srain.cube.views.ptr. JHPullLayout passes its header to setHeaderView and addPtrUIHandler. If this header kept the in-house types, it could not be registered with a cube PtrFrameLayout. Callers mixing the two would fail to compile.

The fix is to switch the three imports to the cube package and keep the header's logic as it is. The SimpleViewSwitcher import stays in the in-house utils package. That works only if the cube callback signatures match what this class overrides, so I need to check each override (onUIReset, onUIRefreshBegin, onUIPositionChange and similar) against the library. The class also implements SmartRefresh's RefreshHeader, and that interface is untouched. A build plus a quick pull-down on a screen using the new layout should show the header animating through each state.